The in-game interact fragment no longer lines up with the rest of the room module. The room visibility and message-control events now live in a shared event package, and the settings and message-control panel views in its layout were renamed. This fragment still points at the old event package, the old view names and a root view field, so the module does not compile and the panels cannot be toggled. It should keep working exactly as before: one panel shows at a time, a second "show" closes it, and tapping outside sends the toggle events.

The fragment holds two panels and listens on the event bus. A RoomVisibilityEvent toggles the settings panel: it is shown only when hide is false and it is not already visible, otherwise it is hidden. The message-control panel is always closed at the same time. A RoomMsgControlEvent works the other way round, after an early-return guard. onHiddenChanged collapses the settings panel whichever way the fragment goes, and setListener puts a click listener on the root view that calls sendRoomToggleEvents.

All of this relies on names that have changed. The event classes have moved out of app.room.event and app.room.setting into the shared roomevent package, which the bottom bar, the online player view and the presenter now import. The binding's rvsRoomView is now volumeSettingView and roomMsgControlView is now msgControlView. I will change the imports and view references and leave the toggle logic alone. A compatibility alias in the old package, or keeping the old view ids, would also compile. But both would leave two names for one thing, and every subscriber has to agree on the event class, or the bus never delivers to this fragment. For the click listener I will use mContentView, which is probably the content view the base fragment exposes, in place of rootView. I still need to check that it is set before setListener runs, because a null there silently drops the tap-outside behaviour.

There are edge cases to keep. In the settings handler the message-control view is accessed null-safely, but in the message-control handler it is not. I will keep that difference as it is and not widen it. binding!! in onHiddenChanged still assumes the binding is alive, so the rename does not change when that can throw. Every place that posts these events must also move to the new package. The related renames elsewhere, such as setMicSelected, setAudioSelected and the presenter getters now called as functions, go in the same change so the module compiles as a whole.

A test should pin down the toggle rules. Two show events in a row leave the settings panel hidden. hide = true always hides it. Each event type hides the other panel. onHiddenChanged leaves the settings panel gone. A click on the content view sends the toggle events. I will also check that events posted from the bottom bar reach this fragment's subscriber.